Callers of PopupHelper are inconsistent. This fragment calls `create`, `createLoading` and `show`. Other screens call `createLoadingPopup`, or call `buildPopup` and then an unclear method `M()`. The same jobs are spelled several ways, so the code is hard to read and easy to get wrong. Every caller should use one consistent, readable set of PopupHelper methods, in this fragment and across the app.

In `initViews`-style setup, this fragment builds its network error, image error and risk popups with `PopupHelper.create(activity, false, ...)`. It builds the loading popup with `createLoading(activity)`. The report click uses `PopupHelper.show(activity, new DressUpReportReportPopup(...))`. Elsewhere, activities and popups use `createLoadingPopup` and `buildPopup(...).M()` for the same purposes. The helper is being settled on `createPopup` for a configurable popup, `createDefaultPopup` for the loading one, and `showPopup` for immediate display. Popup lifecycle and control methods are also moving to readable names such as `onCreate`, `onShow`, `isShow`, `dismiss` and `show`.

My part is renaming the call sites here. The `false` flag and the popup instances stay the same. A loading popup is still stored in `loadingPopup`. Any other callers of the old helper names need the same treatment, and I still need to check that no remaining file references them. Otherwise the build breaks. There is no behavioral change to test beyond compiling. A quick manual check that these popups and the report popup still appear would confirm the renames map one to one.